The prepare-live fragment still uses an older set of calls: terse single-letter EventBus methods, the old `a` attribute on its subscriber annotations, and `isChinaMode` on the intent utilities. The rest of the codebase is moving to the readable names at the same time: getDefault/post, the `threadMode` attribute, and isChinaRegion. This fragment needs to match so it compiles and keeps working. Behaviour must not change. That means the begin-live event is posted before the subclass hook, the share-type choice and saved share preferences still depend on region, and the activity-result and prepare events are still handled on the main thread.

Right now startLive posts a BeginLiveEvent through `EventBus.a().d(...)`, then calls onBeginLive, saves share settings and dismisses the share tip. The two onEventMainThread handlers, one for ActivityResultEvent and one for PrepareEvent, are annotated `@Subscribe(a = ThreadMode.MAIN)`. getSnsType and saveShareSettings both branch on `isChinaMode()`, so the Instagram and Facebook options only apply outside China. Other classes are switching to EventBus.getDefault().post/register/unregister, the `threadMode` annotation attribute, and renamed IntentUtils methods. The old names in this file would stop compiling once those APIs no longer expose them.

The fix is a rename in place: `getDefault().post` for the event, `threadMode = ThreadMode.MAIN` on both subscribers, and `isChinaRegion()` in both region checks. Each call keeps the same meaning and the same position. The begin event still goes out before onBeginLive, and the region checks keep their negation. I am not wrapping the old names in helpers or adding an adapter, because every other caller is moving to the readable API too, and a shim would only preserve the unclear names. I also need to confirm that isChinaRegion has the same semantics as isChinaMode, since both share branches depend on it.

Registration for this fragment probably lives in BaseEventBusFragment, so I'll check that it uses the new register/unregister calls too. A test should check that startLive delivers BeginLiveEvent before onBeginLive runs. It should check that both handlers are still found and invoked on the main thread. It should also check that the non-China branch still returns the Instagram snsType of 8 and saves the Facebook preference.